The loading screen's error path reads its mapped error code and message through a pair type named `a_2` with fields `a` and `b`. At the call site nobody can tell which field holds the code and which holds the message. The pair should carry descriptive names so the error shown and reported is clearly the right one.

In `showError`, `GarberoLoadingController` asks `GarberoErrors.mapError` to translate the incoming code and message. It passes the `prepareExceptionStage` value from the config map, or an empty string when the map is null. It then pulls `errorCode2` and `errorMessage2` off the returned pair as `.a` and `.b`. Those names hide which value is which. A future edit could swap them and feed the message into the `errorCode` slot of `errorMap` without anything looking wrong. The fix is to use the renamed result type, `ErrorInfo2`, and its fields `errorCode` and `errorMsg`. The null-config handling and the rest of the method stay as they are.

The rename has to land in `GarberoErrors` itself, and every other caller of `mapError` or its result probably needs the same update. I still need to search for those. This is a naming change, so a test only has to pin down that `errorMap` still gets the mapped code under "errorCode" and the mapped message under "errorMsg", including when `configMap` is null.